Switches on a LIVE playlist can only be added or removed today. Choosing a switch's row should open the switch form on that switch: its channel offered again and its hour and minute marked. Saving should move the existing switch on the server rather than create a second one. Without this, a wrong time can only be fixed by deleting the switch and adding it again.

Right now PlaylistItemAction, kind 3, is a focus watcher. It casts its argument to FocusState, and when the items list gains focus it closes the add dialog and clears the form's entry. That listener is what playlistTiles attaches to the lazy column as onFocusChanged. Meanwhile, OK on a LIVE row just runs onItem. I'm turning kind 3 into the edit handler: it receives the chosen switch, puts it into the entry state, and opens the dialog. The form can then see that the entry is non-null and edit that switch in place. Renaming the parameter from state to item matches the new meaning. Kind values other than 3 still throw, so nothing else routes through this action by mistake.

Repurposing the action means playlistTiles has to drop the column's focus listener. In live mode it sends OK on the row to onEdit and adds a separate "Usuń" button per row that runs onItem. VOD rows keep using onItem. I still need to check that the form closes and clears entry after saving now that focus no longer does it. I also need to check that it offers the channel again and marks the hour and minute from the entry.

A test should add a switch at 20:15, open it from its row, and confirm "▶ 20" and "▶ 15" are marked. It should then save at 21:30 and expect "Zmieniono przełączenie na 21:30.", with the old row gone. On the server, the same id should now carry the new time, and the item count should not grow.